The home card and quick-menu tag adapters take their tap handler as a plain constructor argument, so other code, such as the shared click dispatcher, cannot reach it. The handler should be readable from outside each adapter, with card taps still reporting the card's category id.

Right now HomeCardAdapter and NewTagsAdapter pass an untyped Function1 into the MenuTileAdapter base as a lambda. The card adapter calls it with the item's id, or -1 when the id is null. The tags adapter calls it with the item itself. Because `listener` is only a constructor parameter, nothing outside can get at it. ClickDispatcher2's side-menu case needs to call the card handler directly on an adapter instance, and it has the same -1-for-null rule. So I'll make both parameters public vals: `onItemClick` on the card adapter, so the Java getter reads getOnItemClick(), and `callback` on the tags adapter. The dispatcher then casts the handler back to Function1 and invokes it.

I'm keeping the wider type and the unchecked cast instead of narrowing the signature, so existing callers keep compiling. The lambda bodies stay as they are, apart from naming the renamed parameters. HomeDashboardFragment's newTagsAdapter probably needs to be non-private so other code can reach the tags callback. The KDoc still says [listener]. A test should check that a card with a null id reports -1 on both the adapter path and the dispatcher path.